Several local variables and parameters across the app have names that say nothing about their role. In MessageController, the AsyncTask doInBackground parameter is called "zaman" (Turkish for "time") even though it holds the raw server response. Elsewhere there are names like temp, adapter2 and gcmController2. They should be renamed to describe what they hold, without changing behaviour, so the code is easier to read and maintain.

In MessageController, four AsyncTask subclasses override doInBackground(Object... zaman) and cast zaman[0] to the String result they parse. The name suggests a time value, but the argument is actually the response string. That is misleading next to the comments about clearing the Message table and reading messageId. The standard AsyncTask naming is params, so I'm using that in all four overrides to keep them consistent. I'm not reshaping the signature into a typed String parameter, because that would mean changing the generic type arguments and how execute is called elsewhere, which is more than a rename.

This is purely a rename. The cast, the try blocks, and the existing comments about partial failure and the shared controller field stay exactly as they are, and I'm leaving those known caveats alone here. The same cleanup covers sibling files: endYear in the exam year tabs, academicCoursesFragment, notificationCountController and notificationListController, quickMenuButtons, and categoryAdapter/subCategoryAdapter. Inside anonymous listener classes I need to make sure no new name shadows an outer variable. Since behaviour doesn't change, compiling plus the existing parsing paths is enough to verify it; no new test is needed.